Null-safe equality checks in TextRange's equals, and in other value classes, route through ColorPacker, a colour-packing helper whose name says nothing about comparing objects. Readers cannot tell what these checks mean. Equality should use the standard Kotlin runtime equality helper instead, with behaviour unchanged.

Today TextRange.equals compares the int fields start and end directly. The object fields item and tag go through ColorPacker.equalValues. Elsewhere the same null-safe comparison is spelled ColorPacker.areEqual, ColorPacker.isSame or ColorPacker.m. That is four names on an unrelated colour utility for what looks like a single operation. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics. Pointing every caller at it makes the intent plain and leaves one spelling instead of four. I am not adding a new local helper, because it would only duplicate what the runtime already provides.

In this file I import kotlin.jvm.internal.Intrinsics and swap both calls. The other equals methods, lambdas and condition checks get the same swap. I still need to confirm that each ColorPacker variant really is plain null-safe equals, so that nothing shifts for null versus null or null versus non-null. A test should pin down TextRange equality for a null item or tag on one or both sides, and for equal versus differing non-null values.